Visibility calls in PurchaseHistoryFragment2 use bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One spot even carries a comment to explain that 4 means INVISIBLE. This makes the show/hide logic for the recycler view, empty view, list root and fragment list view easy to misread and easy to get wrong when edited. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same; only readability should improve.

The fragment toggles several views when purchase results load. On success it makes the recycler view visible and hides the empty view. On the empty path it sets the recycler view to 4, so it keeps its space, shows the empty view with 0, and hides the list root with 8. During setup the fragment list view is set to 8 until a result has an item that is not downloaded. All of these use raw ints. The only clue to their meaning is a comment on the INVISIBLE case.

I'll replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour does not change. I have to keep INVISIBLE distinct from GONE on the empty-state recycler view, because the existing comment says the grid must keep its space. Mapping every number exactly, with no normalising, is the whole point. View is already used as a type here, so its constants need no new import. The comment that mentions 4 can stay, since it still explains the choice of INVISIBLE.

Other classes get the same treatment: ThemeDiyActivity, PreviewAdapter, BelneRexAdapter, LocalThemesFragment, ProductDashboard and ThemeAppTabbedFragment. That includes getVisibility comparisons as well as setters. Some of those spots still compare against literals and may need a second pass. No test should change. If any exists, it should show that the empty state leaves the recycler INVISIBLE rather than GONE, and that the loaded state shows the recycler and hides the empty view.